The write-off (verification) screen for a salesman's bill fails to compile, as do several sibling activities. The build needs to succeed again so the amount can be submitted, with an expired token still sending the user back to the login screen.

Today `YWYHeXiaoActivity` builds its request as `new ObservableCom<BaseRP>(new ObservableCallback<BaseRP>() {...})` and passes it to `ApiClient.request`. The `ApiClient` helpers all take a plain `ObservableCom`, so `ObservableCom` and `ObservableCallback` are probably no longer generic. That would make the type arguments a compile error. The `tokenDeadline` handler probably refers to `LoginActivity` to redirect the user, but the file does not import `com.dalrolix.yaqishi.ui.account.LoginActivity`.

I will drop the type arguments instead of making the classes generic again, because the rest of the API layer has settled on the raw form. I will also add the missing import. I still need to check that the overridden callback methods match the non-generic signatures, since a `BaseRP` parameter may now need to be `Object` plus a cast. The same import fix applies to the sibling activities. A clean build, plus a manual check that an expired token lands on the login screen, pins this down.